The stone calculator's thickness variable is misspelled "thicknesInInches", and the other calculator screens use similarly unclear local names. The misspelling makes the code harder to read and search. It should read correctly, with no change to how tonnage, cubic feet or cubic yards are calculated.

In `StoneCalc`, the thickness entered by the user is parsed into a local called `thicknesInInches`. That name is missing an "s". It is used in one other place, where cubic feet are computed as thickness over 12.0 times height times width. The misspelling is harmless at runtime, but it looks sloppy. It also means a search for "thickness" misses it, and it is out of step with the neighbouring `widthInFeet` and `heightInFeet`. The sibling calculators have the same kind of problem, with names like `str`, `tHickness` and `Vol`, so I'm tidying those in the same pass.

The fix is a plain rename to `thicknessInInches` at both the declaration and its one use, so the compiler confirms nothing is left behind. The local is method-scoped and nothing outside refers to it. No behaviour changes, so the existing calculation tests only need to keep passing. For example, the cubic-feet, cubic-yard and tonnage results for a given set of inputs should be identical before and after.